The shared compose-helper class mixes app code with pieces that do not belong there: a binding factory that only library-internal text measuring uses, and a thin wrapper around Material3's tab row used by the CFD trading screen's tab column. Remove both from the class so it holds only app helpers and call sites are more direct.

Today ComposeHelpers.newBinding builds a Binding around a BindingImpl whose two dependency lists are both EmptyList.INSTANCE. Its last int argument is never used. As far as I can tell, only a library internal calls it, not app code. The right move is to keep the body verbatim in a separate library copy that is left out of the build, alongside the other library copies. Deleting it outright would lose the record of what that caller expects, and leaving it here keeps library code mixed into the app helpers. ComposeHelpers.tabRow only forwards selectedTabIndex, modifier, tabs, composer and changed to TabRows.tabRow, and it silently drops its defaults argument. The wrapper adds nothing.

Removing tabRow means the tab column in TraderPlatformCfdContent (TabsColumn) probably needs to call TabRows.tabRow directly. I still need to check that call site, and search for any other users of either method. A build check should confirm nothing still refers to ComposeHelpers.newBinding or ComposeHelpers.tabRow. A UI check should confirm the tab row still shows the selected index and its tabs.